The list divider decoration does not work against the RecyclerView API the project builds with. Its drawing override and its call for a child's bounds use unclear one-letter names that RecyclerView does not recognise. As a result, dividers never get drawn under the rows. Rows should show their dividers again, including while items animate.

Right now `ListDividerDecoration` overrides a method named `a(Canvas, RecyclerView, State)` and calls `super.a`. To find each child's area it calls `parent.a(child, dividerBounds)`. These names don't match the support-library `ItemDecoration` and `RecyclerView` methods, so RecyclerView probably never calls the override and the project likely doesn't compile. The fix is to use the real names: `onDraw`, and `getDecoratedBoundsWithMargins` for the bounds. `onDraw` is the right hook rather than `onDrawOver`, because the divider belongs in the bottom strip under the content. Drawing over the content would change how it layers during animations. Other files in the project get the same kind of rename pass, for example `findRequiredViewAsType` and `PagerSnapHelper`.

The rest of the method keeps its logic. It returns early when there is no layout manager or no divider. It draws one fewer divider when `includeLast` is false. It offsets each bottom by the rounded `translationY`. A test should pin down three things. The callback must actually run. With `includeLast` false there should be one divider fewer than the child count. Each divider's bottom should follow the decorated bounds, including margins, plus the child's translation.